When a seller publishes an account with new images and the image upload helper is not ready, tapping submit does nothing. The loading indicator stays up forever and there is no feedback. The user should see that it failed, the loading should clear, and a retry should be able to work.

In both submit paths of MaiHaoWangHxSellPublishAccountNextStepActivity, when there are images still to upload, the code calls ossUtil?.uploadMultipart(temp, uploadCallback). If ossUtil is null, which is probably because the STS token request has not finished or has failed, the safe call quietly skips the upload. uploadCallback never fires, so submitGoods is never reached and the loading started by YUtils stays on screen. Nothing tells the user that anything went wrong.

I add an explicit null check just before the upload in both branches. It hides the loading, shows the toast "图片处理失败,请重试" through ToastUtil, calls mViewModel.postStsToken() so ossUtil can be set up again, and returns. I keep this local rather than blocking the submit button globally, because the two call sites are parallel and the fix needs to be the same in each. I still need to check that whatever handles the token response actually builds ossUtil again. A test should pin down that, with a null ossUtil, the loading is hidden, the token is requested again, and no submit happens.